The campaign list adapter loads each ad's image through an unclear helper, `i_2.va(context).load(...).i(...)`, whose meaning a reader can't work out. The adapter should load the image through Glide's real, readable API, matching the other adapters, so the code can be understood and maintained.

Right now `CompaignAdapter.convert` gets the ad image with `i_2.va(context).load(item.getAdImage()).i(...)`, built from an unclear import, `e.f.a.i_2`. The other image-loading sites are moving to Glide. Judging by how those sites map (`va`/`a` to `with`, `i` to `into`), this call is probably a plain Glide load. So I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)` on the `iv_compagin` ImageView.

The binding itself should not change. It has no placeholder or error image, unlike the car list adapter, and I won't add any here. The title and create-time TextViews are untouched, so a recycled holder still gets all three values on each bind. Once every caller is converted, the project needs a look for any remaining `e.f.a.i_2` references. A test should check that binding an item starts a load of `getAdImage()` into `iv_compagin` and sets the title and date text.